The ui.state package has several interchangeable single-view binding wrappers under different names (ListStateBinding, OperationItemBinding, ViewBinding). The last of these also collides with androidx's ViewBinding. Callers such as the chat input holder should use one consolidated binding type, so the wrappers stay consistent and unambiguous.

ChatInputHolder implements androidx's ViewBinding to bundle a chat layout's views. It also holds a ListStateBinding for its list part, which it takes through its constructor and exposes as listBinding. Across the codebase the same role is played by ListStateBinding, OperationItemBinding and a ui.state ViewBinding. That last name shares its simple name with the androidx interface this class implements, which makes imports error-prone. The consolidation lands on SingleViewBinding, and the holder has to follow it.

Here I only swap the import, the field type and the constructor parameter type. The field name listBinding stays the same, so code that reads holder.listBinding keeps compiling, provided the methods it calls exist on the new type. Other holders call asLinearLayout() and asConstraintLayout(), and FlexBoxViewHolder reads rootView and childView in place of root and content. Call sites of listBinding still need a check for any uses of removed members. Whatever builds a ChatInputHolder also has to pass the new type. A compile across modules is the main test.